The device-intelligence SDK's public API uses opaque names: p_2, a_2, q_2, and methods like i, e, h, f, a and b. Code that initialises Shield, registers its result callback and sends the app-init attributes is hard to read, and a failure message such as "p_2.i was not called" tells a developer nothing. The entry point, builder, callback and their methods need descriptive names, so that integrations such as the delivery app's ShieldHelper and the SDK's tests read clearly.

Today ShieldHelper builds the SDK with p_2.a_2 from the application context, site id and secret key. It registers a q_2<JSONObject> through b, where onSuccess forwards to reportExtShieldResult and a(error) records an "ExtShieldError" impression. It finishes the builder with a(), then passes the result to p_2.i, which stores the instance and starts it. After that it calls p_2.e().h { ... } so that, once settings load, f("app-init", signature) sends the user and city ids. The behaviour is fine; only the names are a problem. The SDK's own javadoc has to explain what each letter means, and the exception text from e() mentions "p_2.i". I'm renaming the class to Shield and the builder to Shield.Builder, with registerCallback and build. The callback becomes a ShieldCallback interface with onSuccess and onFailure. The statics become setSingletonInstance and getInstance, and the instance methods runWhenReady and sendAttributes. These names follow the meaning the javadoc already gives each method.

This is a pure rename. Call order, the arguments, the nullable ShieldException in onFailure and the empty "ov" handling stay exactly as they are. Because Kotlin overrides must match the interface method names, ShieldHelper and every other implementer have to move together with the SDK. So do the scan test and any other callers of the old names, which still need a search. The getInstance error text should name the new method. The existing scan test, once it is switched to the new names, should still show a config request, the attribute send and a result or error reaching the callback.